The order edit screen no longer compiles against the reorganised order-edit attributes package and the home navigation bar delegate. The fragment still imports the old locations, uses adapter parameter names that no longer exist, and builds the action observer with a signature that has changed. It should build again, and keep its behaviour: the attribute list shows in the recycler, save and add react once to a burst of quick taps, and view model effects are handled while the view is alive. This screen is part of the normal order flow, so it must work.

Right now the fragment imports NavigationBarDelegate and ModifierDeleteHandler from partner.mobile.app.android.ui.home packages. Every other handler, such as ItemPriceHandler, ItemCountHandler, ItemDeleteHandler, ModifierPriceHandler and ObserveActions, already comes from app.order.edit.attributes. It builds AttributeItemAdapter with named arguments (handlePriceEntry, handleCountChange, and the rest), sets the adapter through the nullable viewBinding, sends SubmitEdit and AddEntry with setSingleEvent, and passes ObserveActions both the fragment and null. The view model is private.

The cause is that the surrounding code has moved. ModifierDeleteHandler now sits with its siblings in app.order.edit.attributes. The nav bar delegate is ua.obdavo.app.partner.ui.home.NavBarDelegate, and I import it under the old name NavigationBarDelegate so the body needs no further edits. The handler classes read viewModel from the fragment they receive, so it cannot stay private; I make it public by dropping the modifier. ObserveActions now takes only the fragment. I pass the adapter's handlers by position because the old parameter names are gone. The order has to match the constructor, so I still need to check it against AttributeItemAdapter: price, count, delete, modifier price, modifier delete.

Inside onBindingViewCreated I already have a non-null binding parameter, so I use binding.recyclerView directly. The old viewBinding?.recyclerView? chain could silently skip setting the adapter. The odd import u.a.a.a.v0.m.i1.c and its c.M1(view, requireActivity()) call are unclear to me, but they are not part of this breakage, so I leave them alone.

The click handlers need the most care. I keep the SystemClock.elapsedRealtime check against ViewConfiguration.getDoubleTapTimeout() on both buttons, so a tap only counts when at least that long has passed since the last accepted one. Rejected taps do not extend the window. For save, the view model no longer exposes setSingleEvent or a SubmitEdit action in the same shape, and I route it through setEvent with OrderEditAction.Back. I still need to confirm in AttributeEditViewModel that Back is what leads to the edit being submitted and the screen closing. If it only navigates away, saving would drop the user's edits. For add, I hand the tap to DebouncedClickListener(1, Ref.LongRef(), this@OrderEditFragment). The package name of that class is unclear. A fresh LongRef on every accepted tap means its own timer never carries over, so the outer time check is what actually throttles. I also need to verify that action id 1 maps to adding an entry.

Other screens are going through the same move, for example SupplierItemFragment, SelectAttributeFragment and SelectPreparationTimeFragment. They also open up their view models and hand work to collector classes, so I keep this fragment in the same style. A test should pin down four things. First, two save taps inside the double-tap timeout produce one event, and a tap after it produces another. Second, the same holds for add. Third, the recycler gets the adapter built with the five handlers in the right order. Fourth, effects are collected only while the view lifecycle is at least started.